Swiping on the cast (DLNA) panel does nothing, even though the same gestures change brightness, volume and progress in the players. The panel's controller uses its own callback names, which the gesture helper never calls. Cast-panel swipes should work the way they do in the players.

Today GestureListener in TouchGestureHelper has empty defaults for onGestureStart, onBrightnessSlide, onVolumeSlide and onHorizontalScroll, and each player overrides only the ones it needs. DlnaController listens under different names (begin, brightness, volume, progress and seek scroll, fling), so nothing the helper fires reaches it. I could rename everything in DlnaController. Instead I declare its names as empty defaults on the interface and have the existing defaults forward to them: onGestureStart to onGestureBegin, the two slides to their scroll versions, and onHorizontalScroll to onProgressScroll. The forward from onHorizontalScroll drops the percent argument.

Players that already override the old callbacks keep their behaviour, because an override replaces the forwarding default. Players that override neither name still get nothing. No forward is set up here for onSeekScroll or onFling. I still need to check whether the helper or the panel calls them, or whether they stay unused. A test should show that a listener that implements only onVolumeScroll receives the delta when onVolumeSlide fires. It should also show that a listener that overrides onVolumeSlide never sees onVolumeScroll.